The car-hire main tab misbehaves depending on when it becomes visible. If the tab is marked visible before its view exists, the map never starts and vehicle polling never begins. Becoming visible that early can also crash on a null map view. After the start and end are swapped, the start may have no place behind it. A failed reverse geocode then crashes, and a later location update keeps the empty start. A poll still queued when the fragment is destroyed can fire afterwards. The tab should start, show a sensible start point and stop cleanly whatever the order of events.

Right now setUserVisibleHint checks mapView for null only in the hidden branch. When the fragment is marked visible before onCreateView, mapView.onResume() runs on null. Even if the guard is moved, that visible event is simply lost, and nothing in onCreateView resumes the map or calls loadOnlineVehicles. onDestroy forwards destroy to mapView but leaves refreshRunnable queued on handler, so a pending poll can still run against a dead fragment.

I'll move the null guard to the top of setUserVisibleHint so both branches return early before the view exists. At the end of onCreateView I'll check getUserVisibleHint(): if it is true I resume mapView and call loadOnlineVehicles, which makes up for the skipped call. I'd rather not queue a "pending visible" flag, because the fragment already keeps that state in the hint. The recenter part of the visible branch doesn't need replaying, since onCreateView already calls refreshMapCamera. In onDestroy I'll also remove refreshRunnable from handler next to mapView.onDestroy().

On the start point, the geocode failure branch casts startText's tag and dereferences it without a check. After a swap the tag can be null, so the restore should only happen when a StationLocation is present. If the tag is null the label and startLatLng are left as they are. The location-update path fills the start from the last fix only while currentAddress is null. Once any geocode has succeeded, a location update never fills a null tag after a swap again. So I'll widen that condition to also take the last-fix path when startText.getTag() is null. The price lookup logic after the failure branch stays as is.

A test should pin down a few cases. With the visible hint set before view creation there should be no crash, and the map should resume and polling start once the view exists. Hiding before view creation should also be a no-op. After destroy, no refresh should run. A geocode failure with a null start tag should not crash, and a location update after a swap that leaves no tag should fill the start from the last fix even though currentAddress is non-null. One thing to check: if the hint is toggled repeatedly around creation, mapView.onResume and loadOnlineVehicles could be called twice. Whether loadOnlineVehicles posts duplicate runnables still needs a look.